The view interface behind the change-phone screen still uses registration-form method names. getNickname returns the new phone, getPassword the old phone, getInviteCode the SMS code, getPhone the passenger id and getUserId the token. The names should say what each method actually carries, so the flow reads correctly and is not mis-wired later.

ImpRegister's methods no longer match their meaning. ModifyPhoneActivity implements getNickname as the typed new number, getPassword as the stored passenger phone, and getInviteCode as the verification-code input. showNameError reports send-code failures, clearInput runs once the code request is subscribed, and showInviteError updates the user after a successful change. PhoneVerifyPresenter reads all of these, so its calls only make sense if you already know the mapping. I'll rename each method after its real role: getNewPhone, getOldPhone, getToken, getPassengerId, showSendCodeError, onVerifyCodeRequested, onPhoneChanged, setPhoneRegistered, and so on. I'll keep every body and every call site's behaviour exactly as it is. Splitting out a separate interface would be a bigger move than needed.

The risky spot is the verify-code pair. The old getInviteCode returned the input field, while the old getVerifyCode returned the stored verifyCode field. Now getVerifyCode takes over the input and getPassword takes the stored field. So the argument list of modifyPassengerPhone in changePassword has to be remapped with care. The same values must land in the same positions, and the same ones must stay wrapped by passThrough. A test should pin down those arguments, the 11-digit check that calls showInputError, and that checkPhoneRegistered still calls setPhoneRegistered(true) on error. The Chinese doc comments and the changePassword method name still need a look.